The model type `app.model.SimpleData` is being renamed to `app.model.GymId` across the project, and this observer still refers to the old name. Every reference needs to follow the new name so the app keeps compiling. Behaviour should stay exactly the same.

This observer handles a LiveData change for the schedule detail screen. It reads the current Schedule from the fragment's viewModel, and if the schedule and its gym are non-null it turns the gym into a summary via `gym2.toSummary()`. That summary is held in a local declared as `SimpleData`. Because the model class is now `GymId`, both the import and that local declaration have to change. `toSummary()` on Gym probably returns the renamed type now, but I should confirm its signature.

This is a pure rename, so the control flow stays as it is, including the null checks on the schedule and the gym. Other call sites move the same way: Gson `fromJson` with the class literal, TypeToken list subclasses, the comparator, and the view models. There may be more files I still need to check. A build is the real test here. A Gson round-trip check would also help, to show that JSON which used to parse as SimpleData still parses as GymId.